The Mero TV confirmation bottom sheet loses its name, purse and amount when Android recreates it, for example after rotation or process death. It can then crash or show empty details. The dialog should come back after recreation with the same confirmation details, and the system should be able to re-instantiate it at all.

Right now MeroTvConfirmationDialog only has a constructor that takes a Context plus name, purse and amount, and it stores them in fields. The constructor comment even admits they are lost on recreation. The framework rebuilds fragments through a no-arg constructor. With none present, recreation probably fails outright. Even if it succeeded, the fields would be null, and so would context.

I'll keep the existing constructor so callers don't change, and add a public empty constructor for the framework. I'll save name, purse and amount in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For context, I'll fill it in onAttach only when it is still null, which keeps the one passed by callers on first creation. Moving to a setArguments Bundle would be cleaner, but it means touching every call site. Instance state covers the recreation case here. I'll update the comment to match.

A test should recreate the fragment, for example through a scenario recreate, and check that the three values survive and that context is non-null after recreation.